The status column of the IML viewer does not show each entry's own status: every cell is worked out from one fixed row rather than the row being drawn, and that is wrong once the table is sorted. Startup also selects the first row before any data has loaded, so an empty log can break it. After a refresh, an active filter is not applied again, and the menus are not brought up to date in every case. Each row should show its own status, and an empty log should open cleanly.

StatusCellRenderer works through setValue, which receives only the value. It starts its row index, level, at 0 and then reads a row, from the filtered list when filter.isFiltered() is true. So every status cell is drawn from the same row. The fix is to override getTableCellRendererComponent, which does know the view row. There I convert that row to a model row with sorter.unsortRow, store it in a field, drawRow, and let setValue start from it. DefaultTableCellRenderer calls setValue from inside the super call, so the field is set in time. Converting through the sorter matters because the view order is TableSorter's indexes array, not model order.

At setup, tableView.setRowSelectionInterval(0,0) runs before the data is loaded, while the table may still have no rows. JTable rejects an interval outside the row range, so an empty table can break startup. I move the selection to just after sorter.sortIt at the end of loading, and guard it with tableView.getRowCount() > 0 so an empty log leaves nothing selected.

In the refresh handler, only one branch calls resetMenus(false). The other branch leaves the menus as they were, so it needs clearMenus(false). A refreshed list also ignores the filter the user set, so when filter.isFiltered() I call filterList() again before sorter.tableChanged. Tests should check that each sorted row shows its own status, that an empty log loads with no selection, and that a filter still holds after a refresh.